Several of the game's shared static fields carry names that say the wrong thing. The free-kick skill game keeps its round, goals and score in fields named after player attributes (ageStat, heightStat, weightStat). The coach challenge keeps its progress in careerStage, careerSeason and coachFlag. The high-score table sits in mentalStats. Anyone reading or testing the skill games is misled about what these values hold. The wanted result is that every such field, and every reference to it including the skill-game tests, is named for what it actually stores. Game behaviour must stay exactly the same.

Today the skill-game tests read the free-kick session through MainCanvas.ageStat and MainCanvas.heightStat. After each attempt they expect those to equal the setup index and setup + 1. The test then takes the final points from weightStat and compares them with mentalStats[2] on the high-score screen, phase 73. The challenge test snapshots careerStage, checks careerSeason is 0 after the briefing, and expects careerStage to grow by one exactly when coachFlag is set. From how the tests use them, these fields are clearly a free-kick round, a goal count and a score, then the number of challenges unlocked, the challenge index and a won flag, then the high-score table. The names describe player or career data that they do not hold.

The root cause is plain naming. Other fields show the same problem: idleTime is really the screen stack used by Popup.navigate, and footerText and headerText are fonts. A few helpers are misleading too. releaseFormation loads formations, and freeBackdrop loads animations. I am renaming across the project rather than adding comments or accessor wrappers. Wrappers would leave the misleading static names as the real storage, and other code and the tests would still reach them directly. A straight rename keeps the storage and behaviour identical and changes only what readers see.

The tests only pin down what MainCanvas fields are called, so this file changes mechanically. In the free-kick loop I use freeKickRound and freeKickGoals, and freeKickScore for the total. The phase-73 checks compare against highScores[2], and the phase-74 check asserts highScores is non-null. In the challenge test I use challengesUnlocked, challengeIndex and challengeWon, and the printed diagnostic line also switches to challengeWon. The phases, timeouts, the fkc record checks and the saveFlags mask assertion stay as they are.

Other code moves with this. Popup's screen-stack helpers and enterState66 switch to the new names, and resetCareerRecords becomes resetHighScores. MatchScreen's loading steps call the renamed helpers. Its setupMatch comment mentions loadChallenge and says the free-kick session resumes at its saved setup. The playIndex assignment there still reads ageStat and must point to the renamed round field. I still need to check every other reader of these fields, such as saving, the menus and the challenge briefing. One of them left on an old name would not compile, so the build itself catches any I miss.

Edge cases are limited, because nothing about the values changes. I need to make sure that a field with two meanings is not split into two separate fields. The free-kick round field is both the per-attempt counter and the saved setup that mode 32 resumes from. It has to stay one variable. The tests should keep checking the same relationships as before: the round equals setup and the goals equal setup + 1 after each attempt. The final score must be positive and appear in highScores[2]. The challenge index must be 0 at the briefing, and the unlocked count must grow by one only when the challenge is won.